A CSJ native express ad object gives no way to reach the loader that produced it. Code that later handles or renders an ad can't get back to its load context, such as its config and callbacks. Each ad should keep a reachable reference to its originating loader.

CsjNativeAd is an inner class of CsjNativeExpressLoader. It keeps only the TTNativeExpressAd, and it registers itself as that ad's interaction and download listener. Because it is non-static, it already holds an implicit outer reference, but callers outside the class cannot use that. In other code, ExpressAdWrapper is being rewired so the render type 3 and render type 2 branches create different providers. Type 3 now builds a CsjNativeExpressLoader, and the task types become NativeExpressAdListener2. Consumers on the listener side probably need to get from an ad back to the CsjNativeExpressLoader that made it.

The simplest fix is a public field set from CsjNativeExpressLoader.this in the constructor. That makes the existing implicit link explicit, and it avoids changing the constructor signature or the call sites that build CsjNativeAd. I assign it before the listener calls, so it is set whenever a callback fires. The field holds the loader for as long as the ad lives, which is already true of the inner class. A test should check that each CsjNativeAd's loader is the instance that created it.